Stored notifications come back in ascending package-name order, but they should be listed in descending order, matching the other stored lists. Also, the notification's title line should be held in subText and its message line in text, as the notification entity now documents.

Today getAllNotifications builds its query with orderAsc on packageName, so the list runs A to Z. The message, whitelist and security-log queries are all moving to descending order, so I flip this one to orderDesc to match. The query has no filtering, and the rest of the method stays as it is. A test should insert a few packages and check that getAllNotifications returns them in descending order.

The entity comment now says subText is the title and text is the message. addNotification takes (packageName, notificationId, text, subText, postTime), so a caller that passes title then message puts the title into text. I could reorder the arguments at every call site. Swapping the parameter names in the signature is smaller: positional callers keep working, and the title lands in subText. I still need to confirm that the body assigns fields by these names. I also need to check that every reader of text and subText follows the new meaning. Rows saved under the old convention will probably read back swapped. Because the insert runs on AsyncExecutor, a test has to wait for it before asserting that subText holds the title and text holds the message.